The result type's common helpers (running an action on success or failure, getting the value or error, or null otherwise, and unwrapping a known success) live only as top-level extensions, so callers must import each one separately. A nullable success accessor is missing entirely. These helpers should be available directly on the result type itself, with unchanged behaviour.

Right now CXResult is a sealed class with Success and Failure and only an isSuccess property. The onSuccess and onFailure helpers are top-level inline extensions, and failureOrNull and requireSuccess are top-level extensions as well. So every call site needs extra imports, and the helpers are harder to discover. Probably they are also awkward to call from Java. There is no way to get the success value as a nullable. I'll make onSuccess and onFailure inline members, and drop their extension versions. I'll add member successOrNull, failureOrNull and requireSuccess. The T in onSuccess's action parameter sits in an out position, so the out T variance still compiles.

The top-level failureOrNull and requireSuccess extensions stay for now. Members win over extensions, so existing calls bind to the members. Both versions have the same bodies, so behaviour does not change, but the compiler will likely flag the shadowed extensions. Imports of the removed onSuccess/onFailure extensions elsewhere will break and need a look. requireSuccess still throws a ClassCastException on a Failure, as before. Tests should check the following. onSuccess runs only for Success, and onFailure only for Failure. Both return the same instance so calls can chain. successOrNull and failureOrNull return null on the other variant. requireSuccess returns the value on a Success.